The report view model starts its three report requests (revenue, commission and primary revenue) through a method called `a0` on the returned call. The name is unclear and probably does not match the call API the rest of the project expects. The requests should be queued asynchronously through the standard, readable call method, with the same loading wrapper and callbacks as today, so the code is clear and builds against the library.

Right now each of the three report methods in `ReportViewModel` builds a `NotifyViewModel` around `loading` and a `RevenueReportCallback` around one of the revenue callbacks. It then passes both to a `ViewModelCallbackWrapper` and hands that wrapper to `a0` on the call returned by `getRevenueReport`, `getCommissionReport` or `getPrimaryRevenueReport`. I can't tell what `a0` means from its name. The call pattern is that of an asynchronous enqueue, so I'll use `enqueue`, which is probably the method on the call interface these config methods return. Only the method name changes. Which callback goes with which request stays exactly as it is, and so does the loading wiring.

The same `a0` pattern appears in many other view models and listeners, including logout, user detail, OTP, register and member lists, so they all need the same rename. If any are left, the project probably won't compile against the call type. I still need to search for any remaining `a0` uses. A test should check that each report request is queued once and that its response reaches the matching callback: the revenue report reaches `revenueCallback`, the commission report reaches `secondaryRevenueCallback`, and the primary revenue report reaches `primaryRevenueCallback`, with loading notified through the wrapper.